ChatPlaceholders.showAvatar and showNameOrPlaceholder declare their composer parameter, and showAvatar its refresh callback, with types the surrounding composables don't pass. Callers holding the project's usual composer and callback values can't call them. Both signatures should accept those types.

Both functions currently take a Composer, and showAvatar also takes a NoArgFunction for onRefresh. Neighbouring composables, such as the image helper in CommonComposables, take an x0.n_2 composer, and callbacks elsewhere probably use pb.a_2. That mismatch is why callers can't hand their values straight in; the purpose of the names themselves is unclear. The bodies don't need the declared interface, since each casts composer to ComposerImpl at the start, after showAvatar's null check on photo. So I'll only change the declared parameter types and leave the bodies alone. I don't want overloads or adapter wrappers, because they would duplicate the restart-group logic.

I still need to check that every x0.n_2 reaching these functions really is a ComposerImpl, or the cast will fail at runtime. I also need to check how showAvatar calls onRefresh once it is a pb.a_2, and to update any caller that still passes a NoArgFunction or a Composer. A test should call both functions with the composer the rest of the UI passes. It should confirm that a null or empty str still takes the placeholder branch, and that only a change in photo forces a redraw.